The size-limit calculation in formatSize goes through a static helper object, MathUtils.toRoundedInt, to round each scaled megabyte value before snapping it to a step. That call style is awkward to read inline and doesn't match the extension-style calls used around it, like roundToStep. The wanted outcome is the same limits from the same thresholds and percentages, but with rounding written as a natural extension on the computed Double. Behaviour must not change: every size bucket should yield exactly the value it does today.

Today formatSize converts the byte count to whole megabytes, picks a bucket (0..30, 31..100, 101..500, 501..1000, 1001..2000, else), multiplies by a growth factor, rounds the Double through MathUtils.toRoundedInt, and then calls roundToStep with 5, 10, 50, 100, 200 or 500. The 1001..2000 branch multiplies by the integer 1, so it stays an Int and never needs rounding. The only problem is how the rounding call reads. Wrapping the whole expression in a helper call hides the growth factor inside parentheses, while roundToStep is chained on the end.

I plan to replace the helper call with an extension import from app.math, roundToInt, so each branch reads as (sizeInMb + sizeInMb * factor).roundToInt().roundToStep(step). I could use Kotlin's standard kotlin.math.roundToInt instead. But the project probably has its own rounding rule in app.math, and I should check that the new extension rounds exactly as toRoundedInt did, especially at .5 ties and for very large values. The standard one rounds ties up and throws on NaN. Sizes here are non-negative, so NaN shouldn't arise. The import must point at the project's function and not pull in the stdlib one by accident.

Other callers of MathUtils.toRoundedInt still need a look, since removing or keeping that object affects them. A test should pin bucket edges such as 0, 30, 31, 100, 101, 500, 501, 1000, 1001, 2000 and 2001 MB, plus a value whose scaled result lands on .5, like 101 MB times 1.5. It should check that the formatted output is unchanged.